The sign-in screen's image upload code is hard to follow. The list that holds the encoded image streams for upload is called `map`, though it is a list and not a map. The crop request is started with a bare request code of 3 rather than the named request code the result handling uses. The result handler also keeps a throwaway variable for the compressed bitmap. I want this cleaned up so the next person can see what each piece is for, with no change in behaviour: the same images are compressed, listed, uploaded and cleared.

The `map` field in `SignInController` is an `ArrayList<InputStream>`. `upLoadImages` clears it, compresses each bitmap in `bitmapList` again, and adds `Bitmap2Bytes(bitmap)` to it. The upload runnable passes it to `HttpFileUpTool.postByInputStreamArray` under the `pictureArray[]` field, and `onFocusChange` clears it together with `bitmapList` when `IB_username` loses focus. The name `map` says nothing about this and suggests the wrong type, so I'm renaming it to `imageStreams`. The field keeps its package-private access. Since it isn't private, I still need to check that no other class refers to `map`. The field touches only four places in this class.

The crop intent ends with `startActivityForResult(intent, 3)`. A magic number here is easy to get out of step with the branch in `onActivityResult` that reads the cropped bitmap from `extras.getParcelable("data")`. I'll use `PHOTORESOULT` instead, which is probably the constant that branch already tests. Before I do that I need to confirm that its value is 3. If it isn't, the crop result would go to a different branch and the thumbnail would stop appearing. I'm keeping the odd spelling of the name, because renaming the constant would spread the change beyond this cleanup.

In the result handler, `bitmap2` only passes the output of `BitmapCompression.compressImage(bitmap)` into `bitmapList.add`. Inlining it removes a meaningless name and changes nothing. The bitmaps are still compressed once when added and again in `upLoadImages`. That double compression is worth a separate look, but it stays out of this change.

Nothing should change at runtime. To check that, I'll pick a photo and crop it, then confirm that the thumbnail appears in `movieLayout`. I'll submit and confirm that the request carries one `pictureArray[]` part per image in `bitmapList`. I'll submit again after a failure and confirm that the streams are rebuilt and not appended. Last, I'll move focus off `IB_username` and confirm that both lists are emptied.